The stroke-finished callback in ParticleTouchListener crashes with a NullPointerException when the activity's particle track, media bar, or preview view has not been set up or has already been cleared. This can happen if the stroke ends after teardown or before everything is initialised. The callback should skip whatever it cannot touch, with no crash and no side effects, while keeping today's behaviour whenever all three objects are present.

Right now the end-of-stroke handler assumes everything on magicActivity exists. The first check only guards magicPreviewView before it reads mediaBar.posX and posY, so a null mediaBar throws. The tap check calls particleTrack.getTrackCount() with no guard at all. Further down, the handler calls magicPreviewView.invalidateColors() without a guard. The comment says both objects are cleared afterwards, which makes a null field at this point quite plausible, and I probably also need to look at what clears them and when.

My plan is to guard each use separately instead of returning early from the whole method. The unconditional setToolVisibility(0) and the rest of the body should still run when only one object is missing. The tap branch needs care. If I simply guard the if, a null particleTrack would fall through to the else and set paused to false. So the else also has to require a non-null track, and paused is left alone when there is no track. That keeps paused unchanged rather than making it up. Tests should cover each of the three fields being null without an exception, with paused unchanged when the track is null. They should also check that with everything present, a single-segment track still nudges the end point by 0.01 and sets paused, and that posY equal to posX still moves posY to posX plus 0.02.